The RTC library has been reorganized. RtcClient now lives in a single core package, and the old RtcState and CallStatus types are replaced by one CallState. The application class still imports from the old locations, so it needs updating to build. Code elsewhere also needs to be able to set the last sync id.

The application class imports RtcClient and RtcState from the rtc client package. In onTerminate it resets the call manager with callManager.setState(RtcState.IDLE) before calling super. The library now exposes RtcClient and CallState from its core package, so the old imports no longer resolve. I'm switching to the core imports and using CallState.IDLE. The meaning stays the same: the call manager still goes back to idle when the app terminates. A rename is the only fix here, since the old package is gone and there's nothing to wrap. The injection module and GcmService need the same import move, and GcmService also changes from setStatus with CallStatus to setState with CallState. Other RTC users probably need a look too.

The class only exposes a getter for lastSyncId, so I'm adding a plain setter next to it. Some caller elsewhere probably needs to update it. A test should check that the setter and getter round-trip a value, and that onTerminate leaves the call manager in CallState.IDLE.